The two bound-reference classes that retry ad requests are named AdRequestFunction and AdRequestFunction2. The names don't say which network each one serves, and it is easy to pick the wrong one. Each name should say its platform (Google AdMob or Facebook), and the parameter names should match the methods they forward to.

In AdManager, the Google path builds its retry with AdRequestFunction2, which forwards to requestAdGoogle. The Facebook path uses AdRequestFunction, which forwards to requestAdFaceBook. Both classes implement the same QuadFunction<Int, String?, Int, AdListener2, Unit> shape, so the compiler won't catch it if someone swaps them. The only clue today is a bare "2" suffix. I'm renaming them GoogleAdRequestFunction and FacebookAdRequestFunction, and moving the files to match. I'm doing this instead of merging them into one class, because their bases differ (FunctionReference4 versus FunctionReference) and so do their owner signatures.

While I'm in there, the forwarding parameters drift: errorLimit in one, placementId and count in the other. I'm aligning them to type, key, index, listener so they read like the targets. This is naming only; the arguments pass through in the same order. The two construction sites in AdManager need updating. Other references to the old names probably exist and still need a look. A test should check that each retry calls its own platform's request method.